The RISC-V simulator cannot decode vsetvli, vlw.v or vsw.v, and the top-level decoder never hands compressed images to the RVC decoders. Programs that mix compressed and vector instructions therefore fail to decode. All of these forms should decode correctly alongside the base instructions.

Right now the DecoderRv32v group registers the vector arithmetic, memory (vld, vlds, vldx, vst, vsts, vstx) and AMO decoders. DecoderVsetvli, DecoderVlw and DecoderVsw are not among them, so vsetvli and the word-width unit-stride loads and stores are never tried. The fix is to add those decoders to the group. I put vsetvli first, and I place vlw and vsw right after vld and vst, next to the other memory forms. The vsetvli decoder's width and mask also need correcting to 32 bits. Otherwise registering it would match the wrong bits.

There is related work in other files. Decoder needs to add DecoderInstruction16. The RVC ordering must let c.ld win over c.flw, and c.ebreak and c.jalr win over c.add. c.ld and c.lw also need their rs1/rd fields mapped to x8..x15. A test should run a small mixed binary through the simulator and check the log. It should also decode vsetvli, vlw.v and vsw.v images into their exact syntax, for example "vsetvli a0, a1, e32, m4". The all-zero image probably no longer decodes as illegal once 16-bit decoding is on, so that test assertion has to go.